On the month report screen, if the activity is destroyed and recreated while the user is off picking an image, such as after a rotation or when the system reclaims memory, the chosen image path is lost. Recreation should keep the selected image path so the image picked for the report is not silently dropped.

MonthReportActivity keeps the chosen image's path in the field imgPath and launches an image selector with startActivityForResult using REQUEST_CODE. Nothing saves that field across recreation. If the system kills the activity while the picker is in front, or the configuration changes, onCreate runs again on a fresh instance and imgPath starts out empty. Any path already chosen is gone, and whatever later reads imgPath, probably the upload or submit logic, sees nothing.

I'll override onSaveInstanceState to put imgPath into the bundle under a string key, and read it back in onCreate when savedInstanceState is non-null. The restore goes before setContentView, initView and initData so they already see the value. I'm choosing this over locking orientation because it also covers process death. A null imgPath round-trips as null, which is fine. I still need to check whether initData or initView should redraw the restored image. A test should recreate the activity after setting imgPath and check that the path survives.